The VerifyAutoDN endpoint in ProcessReceiptResource names its connection and company variables con1 and cmpname1. The suffix suggests a second connection or company name exists, but the method has only one of each. The other endpoints in the codebase use con and cmpname. This one should follow the same naming so readers aren't misled. Behaviour should stay exactly as it is.

VerifyAutoDN picks a datasource name and opens a single connection. It uses getcompid() as the name when getisde() is 1, and appends "trac" otherwise. When the DAO class name contains ".rpos.", it instead uses jdbc/rpostracdb and forces isde to 0. It then calls VerifyDN and closes the connection in finally. The method holds only one connection and one company string, so the "1" in con1 and cmpname1 means nothing. It probably survives from a copied block. Other resources use plain con and cmpname, so I am renaming these two to match. This is part of a broader cleanup of unclear names elsewhere, such as q becoming escapeSql in EarnSmartDao.

I am doing a pure rename and leaving the logic alone. The debug prints and the control flow stay as they are. The datasource string concatenation, the rpos branch and the closeConnection call in finally must keep referring to the same variable. Nothing outside the method uses these names, so no other code needs to change. A test should pin the behaviour: for isde 1 and isde 0, the request reaches the same jdbc name as today, VerifyDN receives the same connection and isde value, and the connection is closed even when VerifyDN throws.